The chat model registers gateway action handlers through a reified generic form, add<ChatActions.SendMessage>. The gateway's handler registration should be usable with an explicit action class, so that callers and callers from non-inline contexts can register handlers the same way. Migrate the chat model's handlers to that form without changing what they do.

ChatModel subscribes to the gateway keyed by itself, which lets objectUnloaded remove exactly its handlers. Inside that block it registers two handlers. SendMessage calls server.sendMessage using the store's currentChannel with !! and the message. ChangeChannel calls server.changeChannel. Both use add<T> with a reified type parameter. The other files probably change the subscription builder so registration takes a KClass, or they add an overload that accepts one. The call sites here then pass ChatActions.SendMessage::class and ChatActions.ChangeChannel::class. I keep the handler bodies exactly as they are, and that includes the !! on currentChannel and its comment. This is only a call-form change and not a place to change behavior.

I still need to check whether the reified add remains in the builder. If it is gone, every other subscriber has to move to the class form too. A test should pin down a few things. Dispatching SendMessage still reaches server.sendMessage with the current channel. ChangeChannel still reaches server.changeChannel. Both handlers stop firing after objectUnloaded removes this model's subscription. Typing should still let "it" resolve to the concrete action type, so it.message and it.channel compile.